Long auto-battles crash partway through because the auto-battle thread runs out of stack. Each turn nests one level deeper, so battles with many turns overflow. Auto-battles of realistic length should run to completion without crashing.

When the device is connected, the auto-battle path sets isAutoBattle, hides the buttons and starts autoThread. That thread runs an AutoBattleRunnable in the main looper thread's group and asks for a 64 KB stack. Every turn of the battle goes one refreshBattle call deeper, so stack use grows with the number of turns. A long fight exhausts 64 KB and the thread dies with a stack overflow.

Rewriting refreshBattle to loop instead of recurse would fix the cause. That is a bigger change to battle flow I'd rather not risk here. Raising the requested stack to 1 MB gives headroom for realistic turn counts. It is still a bound: a pathological battle could go deeper, and the VM may treat the size only as a hint. The comment should say why the size is needed. A test should run an auto-battle with many turns and check it finishes without a StackOverflowError.